The Baidu express interstitial adapter no longer lines up with the shared ad-loader contract. Its constructor and its static listener accessors are still typed against the old platform, listener and strategy types, while the base loader and the other network adapters (Baidu express feed, GDT interstitial, TT reward video, Kuaishou feed, bidding) have moved to the new ones. Until it matches, the adapter will not compile against the base class, and the factory cannot create it the same way it creates the other adapters. Behaviour should stay exactly as it is: same loading, same callbacks.

Today `BaiduExpressInterstitialAdapter` extends `BaseTimedAdLoader`. Its constructor takes a `Context`, an `AdPlatform`, a `PositionConfigBean.PositionConfigItem`, an `AdListener`, an `AdStrategy` and a `String`, and hands all six straight to `super`. It also has a group of static accessors: `getListener`, `getCloseCallback`, `getClickListener`, `getCloseListener`, `getExposureListener`, `getLoadListener`, `getClickCallback` and `getLoadCallback`. Each one reads `adapter.adListener` into a local typed `AdListener`, runs an elapsed-time check and returns the local.

The companion adapters are moving to a new set of types. The platform argument becomes `BasePrivacyManager`, the listener becomes `AdEventListener3` and the strategy becomes `AdViewState`. `BaiduExpressAd`, `TTRewardVideoAdapter`, `GdtInterstitialAdapter`, `BiddingAd` and `KsFeedAdLoader` all call `super(...)` with those types. The base loaders' constructors and the protected `adListener` field therefore probably use them too. If so, this adapter's `super` call no longer type-checks, and every accessor that assigns `adapter.adListener` to an `AdListener` local fails as well. That mismatch is the whole cause. Nothing in this class's logic is wrong. Only its declared types have fallen behind.

I will keep the fix narrow. The constructor takes `BasePrivacyManager`, `AdEventListener3` and `AdViewState` in the same positions, and the parameter names `adPlatform`, `adListener` and `adStrategy` stay. The `super` call is untouched. Each static accessor gets the return type and local type `AdEventListener3`. I thought about having the accessors return a wider supertype, or casting back to the old `AdListener`. That would tie this file to a type the rest of the module is dropping and would add casts that can fail at runtime. Matching the field's declared type exactly compiles cleanly and agrees with `BaiduExpressAd`.

Several parts stay as they are. The superclass remains `BaseTimedAdLoader`, the `interstitialAd` field keeps its `ExpressInterstitialAd` type, and the accessors that return a tag or the ad object are out of scope. The elapsed-time blocks also stay exactly as written, thresholds included, with their `StringDecoder.decode` arguments unread. This change is a type alignment, and altering those blocks would mix unrelated edits into it. The accessor names stay the same too, since other classes probably reach the listener through them, for example inner Baidu SDK callback classes.

Callers need checking. Whatever builds this adapter, probably a factory or loader that switches on the ad source, has to pass the new types. Any code that takes the result of `getLoadListener`, `getClickCallback` and the rest and calls methods on it must use methods that `AdEventListener3` actually has. `TTRewardVideoAdapter` now checks `instanceof StatusListener` and passes `AdErrorInfo2`. So if the Baidu callback code builds `AdErrorInfo`, or casts to `ListenerHolder`, in this file or a sibling, it probably needs the same treatment. I will search for those uses before calling the work done.

For tests, the most useful check is that the module compiles with every adapter constructed through the common path. Beyond that, a unit test should build the adapter with a stub `AdEventListener3` and assert that each static accessor returns that same instance. It should also drive the load, exposure, click and close callbacks and confirm the stub receives them in the same order and number as before.